The bottom-sheet view models, among them AreaSelectViewModel, type their event streams with a project-specific event-flow wrapper. We want these fields to be typed as standard kotlinx coroutines MutableSharedFlow, so callers emit and collect through the ordinary API rather than the wrapper.

Today AreaSelectViewModel declares eventFlow as a MutableEventFlow, created by casting the result of SharedFlows.create(0, 0, null, 7). It also exposes sharedEvents, which is assigned the same instance, so both names point to one stream. The file imports kotlin.jvm.internal.Intrinsics, but nothing in the parts I'm touching uses it; I still need to check the rest of the file before dropping that import. The other sort, country and save-image view models follow the same pattern, so I'm converting them together.

I'm only changing types. Both fields become MutableSharedFlow, with the import swapped from eventflow.MutableEventFlow to kotlinx.coroutines.flow.MutableSharedFlow. The factory call and its arguments stay as they are, so how the flow is built does not change. The cast is only valid if SharedFlows.create really returns a MutableSharedFlow, and I need to confirm that. Collectors and emitters typed against MutableEventFlow will need updating too. A test should confirm that sharedEvents and eventFlow are still the same instance and that an emitted event reaches a collector.